Reading a system property through SystemProperties.get spawns a getprop process that is never cleaned up. When the output is empty, the reader is not even closed. Repeated calls can leak processes and file handles. Each call should fully release the child process and its stream, whatever the outcome.

Right now `get` runs `getprop` through `Runtime.exec`, wraps its stdout in a `BufferedReader`, reads one line, trims it, closes the reader and returns the value. Any exception falls through to the outer catch, which logs a warning and returns `default`. There are two gaps. If `readLine()` returns null, the `!!` throws before `close()` runs, so the reader stays open. And on no path is the `Process` itself destroyed or waited on. The child and its pipes linger until the garbage collector gets to them, which is probably how handles pile up when this is called often.

I'll put the read in an inner try/finally that closes the reader, calls `p.destroy()`, then `p.waitFor()`. This cleans up on success and on the null-line throw alike. The outer catch still turns failures into `default`, because the exception propagates after the finally runs. I'm not switching to `use {}`, because it would only cover the reader and not the process. A test should check that an empty getprop output returns the default, and that a normal value still comes back trimmed.